In GraphBuilder, the private factory newNode has a parameter called commit2. The name says nothing about what the value means, so readers have to follow it into the CommitEntry constructor to find out. It should be renamed to say what it holds. This is part of a wider pass renaming placeholder parameters and locals across the codebase, and behaviour must not change.

Today newNode takes a branch, a commit ObjectId, and a nullable second ObjectId named commit2, which it passes straight through as the third argument to new CommitEntry. Nothing else in the method touches it. That is the only way a reader can work out its role, and the name invites confusion with commit itself. The value sits in CommitEntry's third slot. I'm naming it firstParent on the reading that this is the commit's first parent, but I still need to confirm that against CommitEntry's field and that class's callers before settling on it. If CommitEntry uses a different term, I'll match that instead.

This is a pure rename of a private static method's parameter, so its callers don't change: Java passes arguments by position. The @Nullable annotation stays. The rest of the body stays as it is, including the ahead/behind lookups and the signature-type choice. Other files get the same treatment, with names like remoteInfo, selection, tags and useRegex. Since behaviour doesn't change, no new test is needed. Compiling and running the existing graph-building tests is enough to confirm nothing moved.